The constructor of TruncateOldAnnouncementCoroutine takes an opaque `str` parameter for the chat identifier, so readers have to trace the assignment to learn what it means. Rename it so the signature says what it takes, matching the sibling announcement coroutines that are getting the same cleanup.

The constructor takes a FendeDexBo, a String named `str` and a continuation. It stores the string in the `chatId` field and the business object in `bo`. The only thing wrong is the name. `str` says nothing, while the field it feeds already has a good name. Other announcement coroutines have the same problem: GetLatestAnnouncementList, GetLatestAnnouncementsFromServer, RemoveAnnouncement, DeleteAllAnnouncements, DeleteAnnouncement and UpdateStatusToAlreadyRead. Those take `str`, `j` or `arrayList` and get the same rename, so the whole set should read the same way.

I name the parameter `chatId` after the field and assign it with `this.chatId = chatId`. The `this.` prefix is already there, so the same name does not shadow the wrong way. I leave `fendeDexBo` alone, because DeleteAllAnnouncements uses `bo` instead and this class is fine as it is. The rename touches only the parameter, so callers pass the same arguments in the same order and nothing else has to change. No new test is needed. Any existing tests that build this coroutine with a chat id and check what it truncates should still pass, which confirms nothing moved.